The install dialog loses its app when Android re-creates it, for example after a rotation or after the process is killed in the background. It then fails on the app's name. The dialog should come back showing the same app it was opened for, without crashing.

Today InstallDialog.newInstance stores the OrderAppInfoDto only in the instance field app. When the system re-creates a DialogFragment, it calls the empty constructor and restores only the arguments Bundle and the saved state. On that path app is null, so onCreateDialog fails at app.getAppName(). The fix is to put the dto into the arguments with putSerializable under the key "app" and read it back at the top of onCreateDialog. That method runs for both fresh and re-created dialogs. I prefer this over saving it in onSaveInstanceState because arguments survive without extra plumbing, and it matches how the other dialogs and WebViewFragment are being converted.

This relies on OrderAppInfoDto being Serializable. I need to confirm that, or the cast and putSerializable won't work. Any other code that reads app before onCreateDialog still needs a look. A test should re-create the dialog, for example with a configuration change, and check that the title still shows the same app name.